The user's session token is stored in the app config under one name, but the new invoice screens read it under another. Every screen, including the service-area screen, should read one shared token, so that each request signs and sends the same value the user got at login.

Today loadSupplierArea and reloadData both build their signature from "&token=" plus AppConfig.currentUserToken. They send that same value as the header named by AppConfig.TOKEN_KEY. The server checks the signature against the token it receives, so the signed string and the header have to come from the same field. The invoice history and order-picking screens read AppConfig.token, so the codebase now uses two names for one value. I could keep both names as aliases, but then login and logout would have to update both. If either name went stale, requests would be signed with a missing or old token, so I'd rather have a single field.

The rename touches every reader: this activity, ServiceActivity, HoldLableActivity and UnHoldLableActivity. Each must switch the signed string and the header together, or signatures stop matching. The code that sets and clears the token, probably at login and logout, needs a look as well. I am leaving TOKEN_KEY as it is, but the new screens use AppConfig.tokenKey, so I need to check whether both header-key names exist and hold the same value. A test should log in, then check that both loadSupplierArea and reloadData sign and send the same non-empty token, and that after logout neither sends the old one.